The confirm-code controller no longer compiles against the current login model and base controller. Its calls use callback parameter names and a scope accessor that those APIs no longer offer. The controller should call them by their current names, so that code resend, login and settings loading build and work as before. The goal is to restore the build with no change in screen behavior.

Today CoroutineConfirmCodeController starts its settings load through getControllerScope().launch. It passes named lambdas to loginModel. The getOldConfirmationCode call uses successHandleBlock and errorHandleBlock. The login call uses successHandleBlock, errorHandleBlock and blockHandleBlock. The other callers of these model interfaces across the app are being moved to the listener-style names, for example listener/onErrorListener on login and getStatus. So these named arguments probably no longer match any parameter, and the scope is now probably a property, controllerScope, rather than a getter. I rename each argument according to its role instead of swapping the lambdas around. For getOldConfirmationCode, the success block becomes confirmationCodeListener and the error block becomes onErrorListener. For login, success maps to loginListener. The old errorHandleBlock, which shows showCodeIncorrect, is really the wrong-code case, so it maps to wrongCodeListener. The old blockHandleBlock, which receives a responseError and shows an icon message, maps to onErrorListener.

The bodies stay exactly as they are. The risk is mismatching a lambda to a parameter whose type happens to fit, which would, for example, show "code incorrect" on a generic error. I still need to check the current signatures of getOldConfirmationCode and login so that each name pairs with the intended callback. A test should pin down that a wrong code calls showCodeIncorrect, a response error calls showIconMessage, and a successful login calls closeWithSuccess. In each case hideLoadingDialog runs only while the view is attached.